The My Club screen tests break when the row they need to tap sits outside the visible part of a list. The helper that taps a row by its text waits for a view with that text, but a recycled list only builds views for items on screen. Rows further down never appear, so the wait times out. Tapping should also reach rows that are currently scrolled out of view. Separately, the helper that reads a string resource should work for resources that contain a literal percent sign when no format arguments are given.

Right now tapText waits for viewWithText on the decor view, climbs to the nearest ancestor that has a click listener, and clicks it. With a RecyclerView the adapter may hold many items while only a few are laid out. If the text belongs to an item past the visible window, no view with that text ever exists, and waitFor spins until it gives up. To fix this the lookup itself has to move the lists along.

On each poll that misses, I'll collect every shown RecyclerView under the root and call scrollToPosition with a step counter modulo that list's item count, then bump the counter. Over successive polls this walks each list through all its positions and wraps around, so the target row eventually gets bound and the next poll finds it. Lists without an adapter or with zero items are skipped, so modulo never divides by zero. The collector filters on isShown, which keeps hidden lists on other tabs from being scrolled. Searching smartly through adapter data would need knowledge of each adapter's model. A generic scroll sweep works for any screen.

The string helper always passes the varargs to getString(id, args). With an empty array that still runs the resource through formatting, which can fail on strings with a bare percent sign. I'll call the plain getString(id) when there are no args. A test should tap a row that starts off screen and confirm that its click fires.